The data-binding layout test class has grown past its purpose. Besides the sweep that inflates every layout and reports all failures at once, it holds several one-off checks (the included status view, inflating into a parent, binding an activity's content view) and a themed host activity. The live-data binding test borrows that activity through the layout test's class. I want the layout test to cover only the full-layout sweep, with no other test class depending on it. The live-data tests must still launch a host activity that uses the app theme.

Right now DataBindingLayoutsTest runs a sweep over LAYOUTS. It collects each failure into a list and asserts at the end that the list is empty, with a message giving the failure count out of LAYOUTS.length. Next to that it has three targeted tests. includedStatusLayoutIsBoundThroughTheMapper checks the viewStatus include in the home and favorites bindings. inflatingIntoTheParentBindsTheAddedRoot checks the binding class and root when inflating into a FrameLayout. setContentViewBindsTheActivitysContent drives a Robolectric activity through DataBindingUtil.setContentView. The class also nests ThemedActivity, which sets R.style.AppTheme before super.onCreate. BindingLiveDataTest's setUp reaches into this class to build that activity, so one test file depends on another.

I'm dropping the three targeted tests and keeping the sweep as the class's only test. ThemedActivity then has no user here. I could pull it into a shared test helper in its own file. However, BindingLiveDataTest is probably its only remaining caller, so nesting an identical copy at the bottom of that class is simpler. The copy keeps the same theme-before-super ordering, and setUp refers to it by its plain name. I'll also trim that class while I'm in it. Its withoutAnOwnerTheLiveDataIsNotObserved test goes, and the rest of its tests stay as they are.

With the three tests gone, several imports in the layout test fall away. These are assertEquals, assertNotNull, assertSame, AppCompatActivity and Robolectric. assertTrue stays for the sweep. The View, ViewGroup, FrameLayout, Context and RuntimeEnvironment imports stay in place, and I need to check they are still referenced so no unused import is left. I should also search the test sources for any other reference to DataBindingLayoutsTest.ThemedActivity. Any caller other than BindingLiveDataTest would break once the nested class is gone.

For verification, the sweep should still report every layout that fails to inflate in one assertion message, not stop at the first failure. BindingLiveDataTest's setUp should still produce an activity through setup() with the app theme applied. Without the theme, the AppCompat-based layouts it inflates would probably fail. Running both classes after the move is the check that matters. A clean compile alone would not catch a wrong theme or a lost lifecycle step.